The worker-thread helper in the measurement client has opaque member names: the method that queues work, the field holding the worker thread and the "am I on the worker" check are all hard to tell apart at call sites. I want names that say what each one does, so callers and tests read clearly.

Today `coU()`, and probably `getThreadGuard()` on the service side, hand back a guard object. Its members have unclear names. `NuE(...)` queues a runnable or a `FutureTask` on the worker and returns something the tests block on with `.get()`. `nuF(...)` also queues work; `UrlFetcher.deliverResult` uses it without waiting. The field `AUZ` holds the worker thread, and the method `AUZ()` is the assertion that `ReferrerTracker.saveUri` makes before touching prefs. The field and method share a name, which makes call sites easy to misread. I'll rename the queueing methods to `post`, the field to `workerThread`, and the check to `checkOnWorker`. I won't keep old aliases, because that would leave the `AUZ` ambiguity in place.

Folding `nuF` into `post` needs a look first. If it differs from `NuE` in return type or error handling, merging them would change what `deliverResult` does. Every caller has to move as well: the tests, `UrlFetcher`, `ReferrerTracker`, and probably more. The tests here should keep pinning the same behaviour. An empty bundle leaves no timestamp. A `gclid` bundle stores "auto?gclid=abc" with a fresh timestamp. The service-mode instance stores no `deep_link_uri`.